The callbacks in PublishCourseAdapter use meaningless parameter names such as arg0, arg1 and arg2. This covers the StringCallback handlers for the cancel, edit and close requests, plus a click listener. Reading the code, you cannot tell which argument is the server response, which is the exception and which is the request id. That makes the handlers hard to follow and easy to misuse. The parameters should carry descriptive names matching their role, such as response, error and request id. Behaviour must stay exactly the same: the same requests, toasts, intents and logging.

The adapter fires several network requests through StringCallback. One cancels a published course and shows "撤销失败" on error. One fetches course details and starts ChangeCourseActivity with the body put under "changecourse". One closes enrolment and shows "截止失败", or "截止成功" when code is 1. There is also a View.OnClickListener that opens CoursePersonActivity with the kcid. Every override names its parameters arg0, arg1 and so on, in order. Inside the bodies, arg0 is the response string handed to GsonUtil.jsonToBean, LogUtils.e or intent.putExtra. Because of that naming, a reader has to check the callback signature to know what arg0 even is.

I will rename the parameters to the conventional names. onError takes (Call call, Exception e, int id). onResponse takes (String response, int id). onClick takes (View v). Each body reference to the old response argument changes to response. The Exception and the ints are not used in any body, so renaming them changes no logic. I am keeping the anonymous classes as they are, with no extra helpers or lambdas. The goal is readability with zero behavioural risk, and restructuring would widen the change.

The main edge case is scoping. Some of these anonymous callbacks are nested inside other listeners, and the surrounding methods use names like position and list. The new names call, e, id, response and v must not shadow any outer variable the bodies rely on. The bodies I am touching only use context, list, position and the response, so shadowing probably isn't an issue. Still, I'll check that no enclosing scope already declares a variable named e, id or v that the inner code needs. I also need to make sure every arg0 inside an onResponse is replaced; a missed one would fail to compile rather than misbehave.

No other files need to change. Tests should confirm the flows still work. The cancel and close toasts should follow the code value in CancleBean. The edit action should pass the raw response string under "changecourse" to ChangeCourseActivity.